The add-wearable screens still drive the shared wallet dashboard view model through Java-style setter calls, and their helpers demand mutable lists even though they only read them. This no longer fits a Kotlin codebase and breaks once that view model exposes its wearable list and variant as plain properties. The screens should assign that state directly and accept any read-only list, with the add flow and navigation behaving exactly as they do now.

Today this fragment calls setWearableList(it.data) on walletDashboardViewModel when a successful result arrives while fromAddWearableScreen is false. When the first wearable has more than one variant, it calls setWearableVariant(...) before navigating to colour selection. setUpData and navigateToWhichScreen take MutableList<WalletWearableItem>, but they only read size, index 0 and its variants. The requirement for a mutable list adds nothing and forces callers to hand over mutable collections. I'll switch to property assignment, wearableList = it.data and wearableVariant = wearableList[0].variants, to match how the sibling add-wearable fragments and the product selection fragment now write the same state. I'll widen both helpers to List, which is the honest contract and keeps working if the data source starts returning read-only lists.

it.data can be null, so the view model property has to stay nullable. setUpData is still only reached through the null-checked let. The existing assumption that a non-null successful list holds at least one item is unchanged, and so is the guard against replayed LiveData values. Other screens that read wearableVariant, probably the colour selection fragment, need a look to confirm they read the property. A test should pin down that after a multi-variant result the view model holds that variant list and navigation goes to colour selection. A single-variant result should still fill brand, model and colour data without setting variants.